Several generated Apollo mapper and reader classes in the shared app package have generic names such as PersonalNoteMapper, DataMapper and PriceMapper. The same short name is declared for more than one query, so the declarations clash. Each mapper needs a name that says which query it belongs to, so they can coexist and callers can tell them apart.

Right now PersonalNoteMapper is a public ResponseFieldMapper that only forwards to ExpertListingsQuery.PersonalNote.invoke. Its KDoc points at its function-style twin, PersonalNoteReader. Other files in the same package declare DataMapper several times (for ExpertListingsQuery, QmailByIdQuery and FavoritesListingsQuery) and PriceMapper for more than one query. Those short names collide because they sit in one package. I could move each query's mappers into its own package or nest them inside the query class. Adding the query name as a prefix is smaller, though, and it leaves the package layout alone. So this becomes ExpertListingsPersonalNoteMapper, and the reader becomes ExpertListingsPersonalNoteReader.

The mapping body stays exactly the same. Only the class name changes, along with the KDoc reference to the renamed reader, which I must keep in step. I still need to look at every place that uses PersonalNoteMapper or PersonalNoteReader by name, since those callers have to be updated. A compile of the package, plus a small test that maps a reader through the renamed class and gets a PersonalNote, covers the change.